When a unit's sweep attack hits a target that can act, the target is knocked back, but the knockback strength and the global deceleration are truncated to whole numbers before they reach the movement step. Any fractional tuning is silently lost, and a small deceleration can vanish entirely, so knockback never matches the configured stats. The knockback should honour the exact configured values. While in this code, the attack-hit routine should also read clearly: its hit value is named as if it were a frame range, and a nearby helper declares variables it never uses.

In the sweep handler, once a target passes canAct, the unit deals sweepDamage, turns the target to face the attacker, and calls moveStep in the direction opposite the target's facing. The knockback amount is this.stats.sweepKnockback and the deceleration is GameManager.deceleration, and both are cast to int at the call site. If either holds a fractional value, the fraction is dropped: a knockback tuned slightly above a whole number loses the extra, and a deceleration below one becomes zero. That zero probably means the push never slows down on its own, or behaves however moveStep treats a zero rate. Either way, designers cannot tune knockback finely, and what they see in play is not what the stats say.

The fix is to pass both values through unchanged and stop casting. That only works if moveStep takes a type that can carry them. Before relying on that, I need to check moveStep's signature on the target's class and any overloads. If only an int version exists, dropping the cast either fails to compile or silently picks a different overload. Rounding at the call site is the other option, but it still quantises the values and hides the problem rather than fixing it. Leaving the values untouched keeps one source of truth in the stats and the game manager.

The attack-hit routine has a separate readability problem. It switches on the unit's state and, for each attack state, loads three fields from stats: an index compared against the view's current tile (fromFrame), a value in entryNFirst, and a value in entryNSecond (toFrame). The middle value is stored in a local called frameRange. But it gets increased by itself times the skill's getAttackUp when the skill type is 1, and then passed to findUnitsIn and findBossHits. That is damage scaled by an attack buff, not a range of frames. The name invites someone to adjust it as an animation value, so I am renaming it to damage throughout the switch, the buff line and both finder calls. This is a pure rename with no change in behaviour, and the stats field names stay as they are.

In findEntitiesIn, two Object locals are set to null and never read. They are noise around the breakables lookup, and I am removing them. Nothing else in that method depends on them.

There are some edge cases in the knockback change. If sweepKnockback or deceleration is already a whole number, the result should match the old behaviour, assuming moveStep handles a whole-valued non-int the same way. A negative or zero knockback should act the same as before except for the fraction no longer being dropped. I should also check whether other callers of moveStep still cast, since a mix would leave knockback inconsistent across attacks. Any other places that pass these two values deserve the same look.

A test should set up a sweep against a target that can act, with a fractional sweepKnockback and a deceleration below one. It should then assert that moveStep receives those exact values, or that the target's displacement over the following steps matches the unrounded maths. A second case with whole-number values should confirm nothing changed there. The rename and the removed locals need no new tests beyond the existing attack-hit behaviour still passing.